The order confirmation dialog for store products has three problems. Its price and balance lines use the generic cost and "my gold" texts instead of wording that clearly states the amounts are in gold. Confirming an exchange goes through the newer store's exchange request, not the one this older store's products are priced and paid under. When the server rejects an exchange, the user gets no readable explanation. The dialog should label amounts in gold, send the matching exchange request, and show request errors. The product detail dialog should use the same gold labels.

Right now `updateViews` fills `priceView` and `myGoldView` from the generic `app_store_exchange_dialog_cost` and `app_store_exchange_dialog_mygold` strings. The result line shows `myGold - productPrice` unchanged, and that value can go negative. On confirm, once `addressLoaded`, `viewReady` and a valid `addressId` all hold, the click handler calls `productExchangePresenter.exchangeProduct(productPid, addressId)`. That existing presenter path builds its observer around `BaseBean<ExchangeResult>`, which probably belongs to the other store's flow. Nothing in this dialog overrides the error callback, so a failed request probably ends silently.

I'll keep the existing presenter method as it is, because the other store still depends on it. I'll add a separate presenter entry for this dialog. It calls a new `exchangeProduct(pid, daid, ...)` on the store model, which forwards the call to the API service. On success it calls `view.onExchangeDone()`, and on failure `view.showError(error)`, working with a plain `BaseBean`. That means `StoreModel` and `StoreModelImpl` gain a method. Whether the service already declares `exchangeProduct(pid, daid)` with a matching response type needs a check. For errors, I'll override `onError` in the dialog and pass it to `RequestDisposeUtils.showRequestError(getActivity(), errorBean)`. I still need to check how `showError` reaches that. The label change uses new `_gold` string variants, which have to exist in every locale. `ProductDetailDialog` gets the same swap so the two dialogs read alike.

The loading-toast guard stays as it is, so nothing is sent until the address list is in. Tests should cover three things. Confirming with a valid address fires the new request with the pid and address id. A server error shows a message. The labels render the gold strings for both the price and the balance.